When the package update dialogue computes the operator's new total, it crashes or misparses on devices whose locale uses a comma as the decimal separator. Rounding the amount to two decimals should behave the same whatever the phone's language or region setting is.

Right now the total is computed as mOperatorNewBal minus total1. It is then formatted with a DecimalFormat built from the ".##" pattern, and that string is parsed back with Double.valueOf. The DecimalFormat constructor takes its symbols from the default locale. On a device set to German, French and the like, the formatter prints "12,35", and Double.valueOf throws a NumberFormatException on that string, so the callback fails. Double.valueOf always expects a period, so the formatter has to produce one as well.

I'm going to keep the format-then-parse approach and give the formatter the symbols of Locale.US through DecimalFormatSymbols.getInstance. That way the output always uses a period. Switching to BigDecimal or Math.round would also work, but it would be a bigger change than this one line needs. It needs imports for DecimalFormatSymbols and Locale. A test should check that the rounded value comes out right when the default locale is set to a comma-separator locale such as Locale.GERMANY. Negative values need checking too, and so do values with a magnitude under one, because ".##" prints no leading zero.